Many methods in the Governorate model class begin by declaring a local variable that is set to a constant and never read again. It adds noise to every accessor, the JSON methods and the chooser-item methods, and it likely triggers unused-variable warnings from the IDE and static analysis. I want these dead declarations gone so the methods read cleanly and the warnings stop. Nothing the class does should change: names, JSON output and parsing, chooser titles, tags, font size, selection state and icon resources must all behave exactly as they do today.

At the start of nearly every method in Governorate (getName, setName, toJSON, fromJSON, getItemTitle, getItemTag, getItemFontSize, isSelected, getIconDrawableResourceId, and the private static decryptString helper) there is a declaration `int i = 2 % 2;`. The expression always evaluates to zero, and within the opening of each method the name `i` is not read again. Each method then moves straight on to its real work, which usually starts by updating the static counters predicateState and predicateMirror with an add, a modulo 128 and a parity check. The declaration has no side effect, and the compiler probably drops it anyway, so it only costs readability and warnings.

The fix is to delete that one statement from each method. I am leaving the predicateState and predicateMirror updates alone. They look unusual, but they write shared static fields that other methods read and branch on, so removing or reshaping them would change observable behaviour, and that is outside this cleanup. The same goes for the string table handled by decryptString and for the length that toJSON works out from View.MeasureSpec.getSize(0) plus 4. I am not touching those either. The only goal is to take out a declaration that provably does nothing.

Before deleting each one, I need to confirm that `i` is not used further down in that method body. In toJSON and decryptString the declaration sits inside a try block, and a later loop or index could refer to it. If any method does read `i` after the declaration, I must keep that declaration or replace it with a literal 0 at the point of use, not just remove it. The surrounding try blocks and their catch clauses stay as they are. Some other classes in the project probably open their methods the same way. That is worth a separate pass, but this task covers only this model.

For tests, the most useful one is a JSON round trip: build a Governorate with a name, call toJSON, feed the result to fromJSON on a new instance, and check that getName and getItemTitle match. A second check should confirm that getItemTag, getItemFontSize, isSelected and getIconDrawableResourceId return the same values before and after the edit. Because these methods change static state, the tests should reset or account for predicateState and predicateMirror between cases so the results do not depend on test order. A clean compile with the unused-variable warnings gone is the other sign that the work is done.